The Unity bridge class reads sloppily in a few places. The listener parameter of `init` and of the private setup step it calls is misspelled. Several methods end with a stray semicolon after the closing brace. Both UUID helpers store their intermediate values in all-caps locals that look like constants, while their log lines call the same values tmDevice, tmSerial and androidId. Please tidy this up so the names are spelled correctly and match the logs. Nothing should change for callers: the same arguments, the same listener handling and the same UUID strings.

`init` takes an activity, two display flags and a `NorvofenListener` whose parameter is spelled `linstener`. It either asks for permissions first and then calls `init_process` from the `Success` callback, or calls `init_process` directly. `init_process` carries the same misspelled parameter through to `mAdapter.init`. Later in the class, `setUuid` and the two UUID getters each end with `};`. The getters use locals named `DEVICE`, `SERIAL` and `ANDROIDID`. Nothing here is broken at runtime. The problem is readability: the misspelling sticks out, the upper-case names read like static constants, and each log line labels a value with a different name from the variable that holds it.

I want to rename the parameter to `listener` everywhere it appears. That means the `init` signature, the anonymous `PermissionCallBack` that captures it, the direct `init_process` call, the `init_process` signature and the `mAdapter.init` call. The parameter is final and captured by the inner class, so every reference has to change together or the code won't compile. Java parameter names are not part of a method's signature, so callers on the Java side are unaffected. The Unity side probably reaches these methods by name and argument types, which also don't change. The Javadoc above `init` documents the other parameters. I need to check whether it has an `@param` entry for the listener under the old spelling and update it if so.

For the locals I'll use `tmDevice`, `tmSerial` and `androidId`. Those names already appear in the log text (">> getUuid() tmDevice >>" and the rest), so the code and its output will use the same words. I'm keeping the log strings themselves unchanged because anyone grepping logs depends on them. I considered giving the second getter, the one that reads from a passed `mActivity`, its own names. I'm not doing that: it is documented as the same derivation, and identical names make the two easier to compare.

The trailing semicolons after method bodies are legal Java; the compiler treats them as empty declarations. Removing them changes nothing in behaviour and only takes away noise.

The edge case I care about is the UUID value. Its high 64 bits come from the ANDROID_ID string's hash. Its low 64 bits are the device-id hash shifted left by 32, ORed with the SIM-serial hash masked to 32 bits unsigned. A rename must not swap which string feeds which slot. So `androidId` has to stay the first constructor argument, `tmDevice` the shifted part and `tmSerial` the masked part. A missing value still becomes the text "null" through the `"" +` concatenation. Any exception still leaves the fixed fallback "00000000-0000-0000-ffff-000000000000". The `defaultUuid` short-circuit stays as it is.

A test should pin the derived string for known inputs, for example fixed ANDROID_ID, device-id and SIM-serial values. It should cover both getters and confirm they return the same result for the same inputs, and that the result matches what the code produced before. It should also check that the fallback string comes back when the telephony lookup throws. For `init`, a test with a stub adapter can confirm that the listener given to `init` is the same object that reaches `mAdapter.init`, on both the permission path and the direct path.